The release DAO no longer matches the reworked sync contract it implements. The interface has been reorganised: link-clearing calls are renamed, batch inserts now take an ArrayList, and some methods are now declared or given default bodies. The Java DAO still has the old signatures and wiring, so it no longer lines up. I want the DAO to satisfy the contract again. Putting a recent release should keep one entry per release and owner. Storing a list of releases should happen as one unit. Storing releases should use the correct database work.

ReleaseDao is a Java class implementing the Kotlin SyncApi interface. Each suspend method builds a Callable and hands it to CoroutinesRoom.execute. The interface is being reshaped. Default bodies such as replaceSeriesReleases now call clear* methods instead of delete*. The series links are built with mapTo(ArrayList()), so the batch insert they reach expects an ArrayList. The continuation classes for the wishlist and finished-id paths already cast their items to ArrayList. In ReleaseDao, insertReleaseBatch still takes a plain List, which probably no longer overrides the interface method. I change its parameter to ArrayList. deleteRecentRelease is now an interface member too, so it gets @Override.

A Java implementor does not inherit Kotlin default bodies. So putRecentRelease needs an explicit override that forwards to SyncApi.DefaultImpls.putRecentRelease. That keeps the delete-then-insert order in one place, the interface, instead of copying it into Java. For insertReleases I drop InsertReleasesCallable. I write the transaction inline: beginTransaction, releaseInserter.insert(list), setTransactionSuccessful, and endTransaction in a finally block, returning Unit.INSTANCE. Then a failure partway through leaves no partial rows behind. storeReleases switches its callable to FinishedReleaseDeleter. I still need to check that this class takes (dao, list, id) in that order and does the intended delete-and-store work.

The clear* renames have to land wherever the concrete queries are defined, and any other implementor of SyncApi needs a look. Tests should pin down three things. First, calling putRecentRelease twice for the same pair leaves a single recent row. Second, an empty list given to replaceSeriesReleases leaves the owner with no series links. Third, an insert failure inside insertReleases leaves no releases stored.